The Pulse SDK is meant to start, and read its hosts, only when the first tracking event is handled, once the app is running. Today it starts as soon as anything obtains the app's tracker, which can happen well before any event is sent. I want the SDK to start only at the first event, so that merely wiring up or injecting the tracker never starts Pulse.

At present `tracker` in AppComponentImpl is a lazy property, and the laziness wraps the whole EventBroadcaster, including its PulseTrackerEventHandler. The handler is built, and PulseTrackerProvider's get() is called, the first time `tracker` is read. That can be any direct read or any `trackerProvider.get()`, not the first event. The comment saying "Built at the first event" is therefore wrong. Probably because of this, the shared test rule StartedApp resets the Pulse engine's static `instance` for every test, since any test that touches the tracker may have left an engine behind.

My plan is to make `tracker` a plain eager EventBroadcaster. Its single consumer will be a small anonymous EventConsumer whose handleEvent delegates to a private lazy `pulseTrackerEventHandler`. Reading the tracker then costs nothing, and the Pulse handler and SDK come into being only inside the first handleEvent. I need to check that handleEvent is all that EventConsumer requires me to implement. Kotlin's default lazy is synchronized, so concurrent first events should still build a single handler. Once the engine is made only by events, the reset can move out of StartedApp and into PulseTrackerTest, just before that test starts the app. That test should still pin that the home's page view reaches the collector through an engine made fresh for it, not one an earlier test left behind.